The handler that relays HTTP request outcomes to JavaScript and the callback that posts them agree only through the bare numbers 1001 and 1002. If either side changes its literal, JS callbacks silently stop firing. The codes should be defined once, with readable names, and shared by both sides.

Right now JsRequestCallback posts a message with what 1001 on a completed request and 1002 on an error, each with a Bundle holding "method" and "result". JsMessageHandler switches on those same literals and calls the named JS method, swapping missing values for empty strings. The link between the two classes is just the same number typed in two places, and the comments have to explain what each number means. If one side gets edited, or a new message type reuses 1001 or 1002, delivery breaks with no compile error.

I'll give the codes names on LXJSHandler, which both classes already reach through jsHandler, and use those names in the switch cases and in obtainMessage. An enum doesn't work because Message.what is an int and case labels need compile-time constants, so these must be static final ints. Their values probably should stay 1001 and 1002, so any other code that sends these numbers keeps working. That other code still needs a look. The comments get updated to the new names. A test should confirm that a success and an error from the callback still reach the JS method with the same result text.